The two email-change tests in the settings test class each copy the same ten-odd steps. Both launch the app and open Settings, tap the email menu, type a fresh address, wait for Next to become enabled, tap it, wait for the "code sent" message and confirm with OK. Any change to that flow has to be made twice, and the copies can drift apart. The tests should keep exactly the same behaviour and checks, but with one shared place for "get to the code keypad with a new address". Each test should then read as only its own scenario.

Right now changeEmailWithCode and wrongEmailCodeShowsServerError start the same way. Each calls launch() and openSettings(), taps the menu_email entry, and builds a unique address from System.nanoTime(). It types that address into the first field and waits up to 10 seconds for bt_next to pass assertIsEnabled. It then taps Next, waits for email_code_sent_descr, and taps the uppercased bt_ok. Only after this do they differ. One enters the real code from server.emailCode and expects email_set_success and Me.email to match. The other enters the code plus one, mod 10000, and expects "Wrong code".

I'll move the shared prefix into a private helper in the test class, next to button() and serverAccepts(). It returns the generated address, because both tests need it to ask the server for the code. signedIn() stays outside the helper. The wrong-code test keeps the email it returns, while the other test ignores it. Signing in is arguably a precondition and not part of navigation. This differs from how the ExamTest cleanup is shaped, where openExam takes over signedIn(vip = true) and launch(). I could fold signedIn() in here too, but the value-capture difference makes that awkward, so the helper starts at launch(). The helper does not return the code. Fetching it stays in each test, because the wrong-code test changes it before typing.

Edge cases stay as they are. The nanoTime address stays unique per call, the 10-second wait stays the same, and the helper ends with the keypad on screen, which its doc comment should say. No production code changes. The check is simply that both tests behave as before. The happy path still sets Me.email, and the wrong code still shows the server's error.